Resources in NotificationSender, and in several other classes such as FeatureDialog, HelpSelfieActivity and AutoCameraActivity, are reached through separate provider classes (ResDRAWABLE, ResCOLOR, ResLAYOUT, ResID, ResSTRING, ResSTYLE, ResANIM, ResRAW) in com.res.provider. They should use the app's own generated R class instead. That is the usual Android convention, and moving to it would let those provider classes be retired. Notifications must look and behave exactly as before: same small icon, accent colour, layouts, image slots and fallback strings.

NotificationSender builds two kinds of notifications. The first uses RemoteViews. It sets the small icon from ResDRAWABLE.push and the colour from ResCOLOR.color_ff6e8d. It inflates ResLAYOUT.notification and, when the decoded bitmap is valid, puts the small picture into ResID.imageView. On SDK 16 and up, when an icon path is present and its bitmap is valid, it also attaches ResLAYOUT.notification_expanded as bigContentView, with the big icon in the same view id. The second kind is a big-text notification. It uses ResSTRING.app_name as the title for an untitled push whose URI starts with "beautyplus://feedback", and ResSTRING.notification_content1 as the fallback string when encodeEmojiString throws.

The problem is not a bug in behaviour. Resource ids come from an extra indirection layer instead of the generated R class. That layer has to be kept in step with the real resources, and it hides which module owns them. The goal is to reference com.elrovio.beautyplus.R directly and drop the five com.res.provider imports.

The change is mechanical. Each ResDRAWABLE.x becomes R.drawable.x, and the same pattern holds for color, layout, id and string. I keep every resource name identical: push, color_ff6e8d, notification, notification_expanded, imageView, app_name, notification_content1. The only thing that changes is where the id is read from. Another option would be to keep the provider classes and make them forward to R. That would keep the indirection I want gone and leave two ways to spell every resource. So I replace the references at each call site. The other files I'm touching follow the same pattern, including ResSTYLE to R.style, and ResANIM and ResRAW in AutoCameraActivity.

On edge cases, a library module's R ids are not final constants. So I need to check whether any of these values were used in switch statements or annotations. Nothing in NotificationSender does that; the ids are just assigned to locals or passed as arguments. I also need to confirm that every name exists as a resource reachable through com.elrovio.beautyplus.R. If a name lived only in the provider's own table, or had a different name there, compilation will catch it. That is the main safety net. The control flow around these ids stays untouched: the SDK 16 guard, the BitmapUtil.isValid checks, the feedback-URI title fallback and the AnrTracer.exit calls in the catch path.

Other code has to move too. Every other class importing from com.res.provider needs the same treatment before the provider classes can be deleted. A project-wide search for com.res.provider imports is the way to find them. The build configuration probably depends on the provider module, and I need to look at whether that dependency can be dropped afterwards or has to stay for now.

For testing, the key is that the same resources resolve. In NotificationSender, a test should post the RemoteViews notification and check the small icon equals R.drawable.push and the colour matches R.color.color_ff6e8d. An untitled push with a feedback URI should get app_name as its content title. An exception in the emoji-encoding path should return the notification_content1 string. A build that compiles with the provider imports gone is the other half of the check.